The full-screen photo slider fragment has grown more bookkeeping than its job needs. It splits setup across two lifecycle methods and keeps the pager in a field. It tracks whether the position has been read yet, and it answers "which photo is on screen" through a chain of fallbacks. It also saves and restores that position by hand, and guards against arguments that the opening code always supplies. The wanted result is a short fragment that builds its pager and counter in one place and keeps the counter and the close callback in step with the photo shown. It should read like the other screens being simplified alongside it.

Today `onCreateView` only inflates the layout, and `onViewCreated` does the real work. It copies the images out of the `SliderPhotoModel` argument into a fresh `ArrayList`, with null checks on the arguments, the model and the image list. It takes the start position from the model, overrides it from a saved "position" key, and resets it to 0 when it falls outside the list. It sets `positionRead` and keeps `pager` in a field. `getCurrentPosition` then has three answers: the pager's item if the pager exists, otherwise the model's position if it has not been read yet, otherwise the field. `onSaveInstanceState` and `onDestroyView` exist only to feed that field. The fragment is always opened with its "img_urls" argument, so most of these branches guard against states that should not occur, and they make the class hard to reason about.

I plan to build everything in `onCreateView`. I will read the model with `requireArguments()`, so a missing argument fails loudly instead of showing an empty slider, and I will hand `model.getImages()` straight to `ImagesAdapter`. I will keep the pager as a local variable. `currentPosition` becomes the single source of truth, and only the page-change callback writes it. The click handler and `getCurrentPosition` both read that field, which drops `positionRead`, `onDestroyView` and the hand-written save. Keeping the pager field and asking it for `getCurrentItem()` is the other option, but the field exists only to make that call. It also forces null handling around the view's lifetime. One field updated by one callback is simpler.

Order matters for the counter. I will register the callback first and then call `setCurrentItem(model.getCurrentPosition(), false)`. After that I will call `callback.onPageSelected(pager.getCurrentItem())` by hand. If the start position is 0 the pager does not move, so the callback may never fire and the counter would stay empty. The explicit call fixes that. Passing `getCurrentItem()` instead of the raw model value also means that, if ViewPager2 clamps an out-of-range request as I believe it does, the field and the counter get the item actually on screen. The counter text keeps the "n / total" form, and I compute the total once from the image list.

I need to check a few edge cases. After a configuration change there is no saved key any more. ViewPager2 probably restores its own current item through view state after `onCreateView`, and the callback would then fire and update both the field and the counter. I want to confirm that on a device. `getCurrentPosition()` called before the view exists now returns the field's default of 0 rather than the argument's position, so its callers need a look. The old `onViewCreated` also made the root view clickable and hid the counter when the list had at most one photo. I will check the layout to see how touches and the single-photo case are handled once that code is gone.

The close button keeps its two paths: report `currentPosition` to the `OnCloseListener`, or remove the fragment through the parent fragment manager. The no-argument constructor's comment claims the close button then does nothing, but it actually removes the fragment, so I will correct the comment. The unused `ArrayList` import goes. Nothing outside the class should need to change, since the constructor, listener and `getCurrentPosition()` keep their signatures.

A test should pin down the following. Opening at a given start position shows that photo, with the counter reading position plus one over the total. Opening at position 0 still fills in the counter. Swiping updates both the counter and `getCurrentPosition()`. Close hands the visible index to the listener, and without a listener it removes the fragment. A recreation test should confirm that the visible photo survives rotation.